The reader's chapter and bookmark menu no longer builds against the current chapter adapter, bookmark adapter and empty-state layout. Those components now take their click handlers and empty-state status as Kotlin properties rather than through setter methods. The menu needs to compile again and behave exactly as before: tapping a chapter jumps to it, tapping a bookmark jumps to it, and the loading, error, empty and content states show under the same conditions. No visible change is wanted. The goal is to get the reader working again on top of the updated components.

Right now the menu fragment wires its lists with method-style calls. It uses `adapter.setOnClick { ... }` for chapters, `adapter.setOnMarkClick { ... }` for bookmarks, and `setEmptyStatus(n)` on both `empty_layout` and `mark_empty_layout`. The collaborating classes probably now declare these as Kotlin `var`s: a function-typed click property and an `emptyStatus` property. From Kotlin code you cannot call the JVM setter of a Kotlin-declared property by its `setX` name. You have to use property syntax. So every one of these call sites stops resolving, even though the setter still exists in bytecode.

I could add explicit `setOnClick`/`setEmptyStatus` functions back onto those classes. That would clash with the accessor JVM signatures the properties already generate, and it would keep a Java-shaped API alive for no benefit. Assigning the properties directly is the simpler fix. The reader side also needs a few Java-facing helpers on `PopHelper`: a close flag, a dismiss wrapper and a send-listener adapter that forwards the typed text to `rightClick`. I'm adding those alongside this, so the reader keeps its existing listener interface.

Behaviour has to stay identical. Status 1 is still set only when `adapter.data` is empty, so a reload keeps the current list visible. On a successful load I reset to ascending order, set status 4 and refresh the book status. On failure I set 3 if there is nothing to show and 4 otherwise. For bookmarks I set 4 when `getBookMarks(bookId)` returns something, and 3 plus the no-content tip when it doesn't. `setNoDataTip` is still a method and stays as is. The null-safe forms like `empty_layout?.emptyStatus = 4` remain no-ops when the view is gone, matching the old `?.setEmptyStatus`. The one non-null access before launching the coroutine keeps its current shape. Other users of these adapters and of the empty layout probably need the same update, and I still need to check them.

A test should pin down several things. A chapter click must reach `skipToChapter` with the item's `sort`, and a bookmark click must reach `skipToMark`. The empty-state sequence should come out as 1 then 4 on success, and 3 or 4 on failure depending on existing data. The bookmark view should show 3 with the tip when there are no marks.